The track code is hard to read because its helper types have names that say nothing about what they do. The interface for a curve giving altitude over time is called PopulationModel. Unit conversions sit in something called AxisScale. The user's unit and reference-level choices are read through ConstantsHolder. The wind-point sorter is RankComparator. DataPanel's listeners carry numbered names like FocusForwarder7. I want these renamed to describe their purpose, with every caller updated, so that the spline, track and panel code can be understood and maintained. Behaviour must not change.

SplineTrack extends SplineCurve, and both declare that they implement PopulationModel. That interface is what DataPanel gets back from jump.getProfile(). In practice it is a curve that maps time to altitude, and "population" gives a reader nothing to go on. Inside SplineTrack, the wind-drift accumulation calls AxisScale.convertTime and AxisScale.convertDistance. The stats text uses AxisScale.convertAltitude and AxisScale.convertRate. Neither use has anything to do with axes; these are plain unit conversions. The reference-level logic and the unit switches go through ConstantsHolder, which sounds like a bag of constants when it really reports what the user chose. The code that orders wind points by altitude is named RankComparator.

I am going with a pure naming pass. The interface becomes AltitudeProfile and the converter becomes UnitConversion. The settings reader becomes TrackSettings, a small package-private final class. Each of its methods maps straight onto AppUtils. useAlternateUnits returns isMetric and useAlternateRateUnits returns isHourlySpeed. useReferenceLevel returns isOverride, useLocationReferenceLevel returns isPrimarySide, and getReferenceLevel returns getOffset. I could make SplineTrack call AppUtils directly, as SplineCurve's stats method already does. That would spread AppUtils's odder names, like isOverride and isPrimarySide, into the reference-level branch. A thin class whose method names and comments describe the track model's point of view reads better. I am keeping the existing accessor names so the call sites change only in their receiver. The comparator becomes WindAltitudeComparator.

The semantics have to stay identical. The reference-level branch still behaves the same way. When the location flag is set, shift is taken from ReferenceLevels.levelAt at the stop point's latitude and longitude. Otherwise it comes from the fixed level. If neither path sets it, shift stays NaN and falls through to the isUnset check. The stats table keeps its nested ternaries over alternate rate units and alternate units to pick the header strings, with the same string indices. The metric flag is still the first argument to convertAltitude. For convertRate, the hourly flag still comes first and the metric flag second. Swapping any of these would silently mislabel or misconvert values, so I am keeping the argument order exactly as it is.

The scope goes beyond this file. SplineCurve needs the same interface rename and converter rename in its stats method. DataPanel declares its local model as the profile type and calls the converter. I am also giving its listener and model classes descriptive names: DataPanelFiguresModel, DataPanelApplyAction, DataPanelAnnotationFocusAdapter, DataPanelElevationKeyAdapter, DataPanelElevationFocusAdapter, DataPanelRevertListener, DataPanelRemoveListener and DataPanelResizeAdapter. Every other reference to the old names has to move too, and I still need to check which other classes use them. The old PopulationModel and AxisScale files go away rather than stay as aliases, so the compiler will flag any straggler.

There is one persistence detail to watch. SplineCurve's shift field carries an XStream alias, qne. Field aliases are unaffected by a class rename. I still need to check whether any saved data records class names for these types. If it does, the XStream setup needs an alias so that older files keep loading.

CodecsTest already exercises the converter in both unit systems. It covers altitude, decimal distance, normalised distance, rates in all four hourly and metric combinations, and the round trip between rate conversion and normalisation. Pointing it at UnitConversion pins the conversions down. A short test for TrackSettings would be worth adding. It should check that each accessor mirrors the corresponding AppUtils value, so that the reference-level and unit branches in SplineTrack cannot drift from the settings dialog.